Two playlist problems need fixing. When a playlist finishes expanding, the audio service gets the loaded, unexpanded playlist instead of the expanded one. When loading a playlist fails (as opposed to being cancelled), the manager returns nothing and its status never reports an error, so listeners can't tell a failure happened.

In the expansion path, once `expandedPlaylist` is non-null the manager sets the status to EXPANDED and broadcasts PLAYLIST_EXPANDED. But it passes `loadedPlaylist` to `AudioService.onPlaylistExpanded`. That is a mix-up, since the callback's name says it wants the expanded result. I'll pass `expandedPlaylist` instead. The redundant null check after it can stay as it is.

In the loading path, `loader.isCancelled() || loader.hasFailed()` leads straight to `return null` with no status update. I'll set `PlaylistStatus.ERROR_LOADING` only when the loader was not cancelled. A cancellation is deliberate, and reporting it as an error would be wrong. The status is probably observed elsewhere, so callers reading status should now see ERROR_LOADING after a real failure. Tests should check three things. A failed, uncancelled load leaves the status at ERROR_LOADING. A cancelled load does not change the status. `onPlaylistExpanded` receives the expanded playlist object.